Tests can't set up a user's course orders or goods exchanges through the test-support store access. So order-history and exchange-history screens can only be exercised against whatever data is seeded. Tests need a way to create, for a given mobile number, an order for a course and an exchange of goods.

StoreAccess is the test-side handle on the ApiServer's in-memory Store. Today it can bump the seeded version code, look up a user by mobile, and read their points from my_redpackage. There is nothing to put an order or an exchange into the store, so screens that list them have no data a test controls. The Store already has createOrder(uid, course) and addExchange(uid, goods, ..., time), plus course(id), byId and now(). I'll wrap those with new order and exchange helpers rather than have tests reach into the store or write JSON by hand. That way the store's own rules still apply, for example an order staying unpaid when the course has a price.

Both helpers resolve the user by mobile through the existing user() helper and take its id. For exchange, I pass empty strings for the two extra arguments, which probably hold address details, and use the store's now() so the timestamp matches the server's clock. A missing course or goods id will probably just fail inside the store. That is acceptable in tests. Tests using these helpers should check that the new order shows as unpaid for a priced course and that the exchange shows up in the user's list.